Code outside `ConsultationViewModel`, such as tests or collaborating classes, cannot read or set the consent flag or the location-prompted flag. It also cannot trigger the temporary busy state. That makes consent handling, location prompting and the submitting indicator hard to drive and check from outside, and it should be possible.

Right now `consentGiven` and `locationPrompted` are private `MutableStateFlow<Boolean>` fields that start at false. `flashBusyState` is a private suspend function. Its comment says it keeps `submitting` true for exactly 5 seconds and then clears it. Because all three are private, nothing outside the class can reach them. That includes subclasses of this open class, so a caller can't seed consent, mark the location prompt as already shown, or fire the busy flash on demand. The simplest fix is to drop `private` on these three members. I could expose read-only `StateFlow`s through `asStateFlow()`, but outside callers probably need to write the flags, not just observe them. Making them `protected` would only help subclasses.

The cost is that any caller can now mutate these flows. So whatever currently flips them inside the view model is probably worth a look, to check that an outside write doesn't conflict with it. `flashBusyState` stays suspend, so callers need a coroutine, and tests should run it on virtual time rather than wait 5 real seconds. A test should pin down that `submitting` becomes true on entry and returns to false once the delay passes. It should also check that values written to `consentGiven` and `locationPrompted` are seen by whatever in the view model reads them.